When saving user info fails, nothing happens. The error reply is silently dropped, so the user gets no feedback and can't tell why the save didn't go through. On an error response, the user should see the message the server sent back.

UserInfoSaveListener handles the reply to a user-info save. On success it copies the activity's userInfo onto UserManager's user and notifies listeners. onErrorResponse returns early when activity.context is null. Past that guard it does nothing else, so the TErrorEntity is thrown away. The fix is small: after the context check, show error.getErrorMsg() through the project's existing ToastUtils.show, passing the activity. The null-context guard stays in front of it, so a toast is only attempted while the activity still has a context. I reuse ToastUtils rather than building a Toast by hand, which keeps the style consistent with the rest of the app.

One open question is whether getErrorMsg() can be null or empty. That depends on how ToastUtils.show handles it, and I still need to check. The class comment should also say the error message is now shown.

A test should confirm two things. An error response with a live context toasts the server's message. With a null context, no toast is shown.